The image sheet content still uses the older click modifier and the older image-load state and listener. The rest of the room UI is moving to the shared throttled-click helper and the app's Glide load state. This sheet should follow suit: a tap on the image still closes the sheet, and loading behaves as before.

Today ImageContent builds a modifier that clips to a rounded shape, fixes the size, and attaches appClickable with an ImageClickAction wrapping the owning ComposeBottomSheet. It gets its load state from rememberImageLoadState and remembers an ImageLoadListener keyed on that state. Other call sites, such as the mine room card adapter and the new my-room card, now use throttledClickDefault from app.blur. This file should use the same click helper and the same loading pieces so one component doesn't keep the old ones alive. I'll pass a lambda that calls owner.dismiss() straight to throttledClickDefault. I'm assuming ImageClickAction only dismissed, which I still need to confirm. If it did, the wrapper class can go.

For loading I'll swap in rememberGlideState and AvatarImageListener. I'm keeping the remember(loadState) keying so the listener is rebuilt only when the state changes, and keeping the remember(null) copy of GlideExtension.DEFAULT. The GlideAsyncImage arguments, crop scale and cache config stay unchanged. I need to check that AvatarImageListener takes the state type that rememberGlideState returns. A test should pin down that one tap dismisses the sheet, rapid double taps dismiss it only once, and the load state still moves through loading to success.